The AC misused summary report screen no longer fits the shared report fragment base that all report screens now extend. That base class has been reworked into one set of members for the host context, the from/to date range, the date-range title, the connectivity check and offline message, the search text, session values, the layout hook, menu rights and the schedule dialog. The response observer package has also moved. This screen still calls the old names, so it does not build. It needs to be brought in line with the shared base without changing what users see or what the report request sends.

This fragment extends BaseReportFragment and leans on it for almost everything. It reaches the host through baseActivity(), reads and writes the date range through fromCalendar() and toCalendar(), and builds the header with buildDateRangeTitle. It checks connectivity with isOnline() and reports failure with showOfflineMessage(). It clears the search through viewModel().setFilterText(""), pulls company id and user name from viewModel(), supplies its layout via getLayoutResId(), applies menu rights with setupMenuRights and opens scheduling with showScheduleDialog. ResponseObserver comes from app.core.rx. The sibling report fragments are moving to one vocabulary: myContext, calFrom and calTo, getDateFilterTitle, isInternetAvailable, showNoInternet, a searchText property, sessionHelper, getLayoutId, setupMenu, openScheduleDialog and app.core.observer.ResponseObserver. Those fragments came from several older spellings, and this one is still on its own. Until it follows, it fails to compile against the base.

The fix is a mechanical rename onto the base class API. It is not a local adapter layer. I could add private helpers here named fromCalendar() and friends that forward to the new members, and that would keep the file almost untouched. But that defeats the point of unifying the report fragments and leaves this screen as the odd one out. Using the base members directly matches what SmsEmailFragment, EngineTemperatureReportFragment and EventWiseFuelUsageFragment do.

Some spots need care because the new form is not a plain function swap. In onActivityResult the code assigns timeInMillis on the calendar. With calFrom and calTo as properties, that still mutates the calendar instances the base holds. That matters because loadReport, the export duration line and the detail-screen extras all read them later. I am assuming fromCalendar() used to return the same shared instance, so the behaviour holds; that is worth a look in the base. Clearing the search is now searchText = "" instead of a view-model call. I need to confirm that the property's setter actually resets the table filter and does more than store a string. Otherwise the list would stay filtered after a reload or after returning from the detail screen. myContext must still allow invalidateOptionsMenu() and onBackPressed(), so it has to be typed as the activity, not a bare Context. The override name getLayoutId, like the existing onViewReady, must match the base exactly, or the old name getLayoutResId turns into a dangling override.

What must stay identical is the wire behaviour of getAcMisusedSummary. The date format is still "dd-MM-yyyy HH:mm:ss", with the same userId(), the vehicle id and filterMode. Company id and user name now come from sessionHelper, and those should hold the same values the view model used to expose; I should verify that. The menu rights code stays "1361", and the schedule dialog still gets "1361" and "1363". The result fallbacks keep their current values: the current time for missing date extras and 1 for the position.

Other files move in step. The other report fragments are being migrated alongside, and the base class and observer package must already expose every member used here. Any remaining callers of app.core.rx.ResponseObserver or the old base names elsewhere would also break, so a project-wide search for the old identifiers is needed.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down a few things. Picking a range in the date dialog should update both the header title and the dates sent in the request. Opening a row should pass the current calFrom and calTo millis and the filterType to the detail activity. A successful response should clear the search text and fill the table. With no connection, the no-internet message should show instead of a request. The Excel and PDF exports should still carry the duration line built from the selected range.